The digital avatar grid cell binder no longer builds against the current shared UI, image and list libraries, or against the item data type the manage screen now passes in. It still uses older helper forms and several single-letter Fresco builder calls whose meaning is unclear. The binder should compile again and read plainly, with the cell behaving exactly as it does today: the same square sizing, the same margins and corner radii per status, the same cover and mask loading, and the same click handling.

Today `DigitalAvatarViewBinder` sizes each cell as a square from the screen width and gives it a margin: 6 dp when `avatarUserStatus` is `Success`, otherwise `margin`, which is 3. On every bind it rebuilds the Drawee hierarchy of `cover_img` and `cover_img_mask` with rounded corners. When the cover uri changes, it loads the smallest available URL and sets the mask drawable. On click, a Success item shows a toast and any other status opens the detail dialog. The logic is fine. The problem is the API surface it calls. It extends `LayoutViewBinder` with the old item type, overrides `layoutResId2` as a property, calls `setViewSize`, `setMargins` and `findActivity` as free functions that take the view or context as the first argument, reads `holder.resources`, uses a `loadImage` extension, and sets dialog fields through `setX` calls. The neighbouring code is moving to the newer butterfly packages and the receiver-style helpers, so this file has to follow.

The Fresco calls are the least readable part. `.e(ScalingUtils.ScaleType.h_3)`, `.a(hierarchy?.a())`, `hierarchy.a(drawable, hierarchy.c())` and similar calls don't say what they do. The fly animator next to this binder is being rewritten to use `setActualImageScaleType`, `setRoundingParams` and `build`, so I'll use the readable builder methods here as well. The scale type becomes `FOCUS_CROP`. The carried-over value becomes `setFadeDuration(hierarchy.fadeDuration)`, which keeps whatever fade duration the view already had. The mask drawable goes through `setPlaceholderImage(drawable, actualImageScaleType)`, so the placeholder keeps the scale type of the current image. The corner radii blocks stay as they are: 12 dp for Success and 15 dp otherwise.

The other approach the file suggests is to keep the old shapes and add shims for `loadImage`, the free-function `setMargins` and so on. I'd rather not. It leaves two styles alive, and the library clearly wants the extension-receiver form. So `setMargins` drops its leading `this`, `setViewSize` is called on `holder.containerView`, image loading goes through `ImageLoader.loadUrl(view, url)`, and the activity lookup becomes `holder.context.findActivity()`. The dialog's setters become property assignments on `avatarViewRef`, `onAvatarSelected`, `avatar` and `fromAvatarId`. They still carry the same weak reference, end callback, avatar and `oldAvatarId`.

One edge case: the old fade-duration read went through `hierarchy?.`, and the new one reads `hierarchy.fadeDuration` directly. For a `SimpleDraweeView` inflated from the layout a hierarchy should always be present, but it still needs a look to confirm that `getHierarchy` cannot fail when it is read in the bind path. Also, `holder.containerView` is used both with `?.` and without it. I'll leave the null handling as it is and not widen this change.

Other changes have to land together. The item data class rename has to match what the adapter registers, and the manage activity needs the same import moves. The detail dialog has to expose those properties under the names I assign to. The `getLayoutResId2()` override has to match the base class's current signature.

A test should pin down these things. A Success cell and a non-Success cell get 6 dp and 3 dp margins and 12 dp and 15 dp corner radii. Both views use `FOCUS_CROP`. The cell is square, and its width comes from the same screen-width arithmetic, with integer division dropping the remainder. The image and mask are set only when the cover uri differs from the tag. Clicking a Success item shows the toast and opens no dialog. Clicking any other item opens the dialog with `fromAvatarId` equal to `oldAvatarId` and the binder's own callback.